While more talks are loading, the list hides a real entry. The progress or retry footer is drawn in place of the last talk instead of after it. On the replies screen with only one message, for example my own newest public message, that message disappears behind the spinner until the next page arrives. When the last entry is a LEVEL_TWO reply, no footer is drawn at all. The footer should be its own row below the last entry, so every talk and reply stays visible while loading, retrying or finishing.

Right now getItemCount() returns only listMovies.size(), and getItemViewType() reuses the last position as the footer. When loadMoreVisible is set and the entry at listMovies.size() - 1 is not a reply, that position returns LOADING, so the entry there is never drawn as a talk. The reply check runs first, so a LEVEL_TWO entry in that slot keeps its reply layout and no footer appears. finishLoadMore() and setRetryState() both call notifyItemChanged(listMovies.size()-1), which fits this "take over the last row" model. The result is that the entry the user most likely cares about, the newest one, is covered, and with a single entry the whole list looks empty apart from the spinner.

The cause is the model itself, not an off-by-one. Moving the reply check or changing the comparison would only decide which entry gets hidden. So I am making the footer a real extra row. getItemCount() adds one slot while loadMoreVisible is set, and getItemViewType() returns LOADING only at position listMovies.size(). With five entries, position 5 is the footer and positions 0 to 4 stay talks or replies. The reply check has to read list entries only, so I bound it with position < listMovies.size(). Otherwise listMovies.get() would be called for the footer position and fail.

Once the footer is a counted row, changing the flag changes the item count. The adapter has to report that as an insert or a removal, not as a change. showLoadMore() now sets the flag and calls notifyItemInserted(listMovies.size()). finishLoadMore() clears it and calls notifyItemRemoved(listMovies.size()). Both do this only when the flag actually flips. A second showLoadMore() or a stray finishLoadMore() would otherwise report an insert or removal that never happened, which RecyclerView treats as an inconsistency. setRetryState() still updates showRetry either way, but it only refreshes position listMovies.size() while the footer exists. addTalk() still changes state only, so callers must still follow it with notifyTalksChanged. showLoadMore() no longer needs that, and the comments should say so. resetTalks() already clears the flag along with the list, so no footer follows the entries added after a reset.

One ordering issue still needs a look at the callers. The removal is reported at listMovies.size(), so finishLoadMore() should probably run before the next page is appended with addTalk(). Otherwise the reported position would lie past the old footer rather than at it. A null listMovies still gives a count of 0, so that path is unchanged.

The class comment, the comments on addTalk/showLoadMore, resetTalks, finishLoadMore, getItemCount, getItemViewType and setRetryState all describe the old takeover behaviour. They need rewriting so nobody restores the last-index logic. The onBindViewHolder path for LOADING probably needs no change, because it still receives a LOADING holder. It should still be checked that it does not index listMovies at the footer position.

A test should pin down the case that exposed this. Post a public message on the talk screen, open my account's talk tab, and tap reply on that message. Then inspect the replies list while the next page is still loading. Row 0 must show the posted text "Is the market open on Friday?", and row 1 must hold the loadmore_progress view. Under the old code row 0 itself would have been the footer. It would also help to check that settling after the load removes the footer and keeps the entry.